The logo badge needs a remote image that shows different content depending on load state: the loaded picture, a loading block while fetching, and an error block if loading fails. Today there is no way to call an async image with slot content, so the badge cannot render its placeholder and error states.

PaddingModifier already gathers static helpers such as symmetricPaddingValues that callers use through @JvmStatic. What it lacks is an entry point for an async image whose content lambda receives the load result. I'm adding asyncImage with the call-site parameter shape (model, modifier, transform, onState, alignment, contentScale, content) and passing the work to RemoteImageSlots.load. That keeps the loading logic next to the existing image code and this object as a thin adapter. transform and onState are accepted but unused, and onState defaults to null.

The ImageLoadScope the content reads has to tell three states apart. It is loading when bitmap is null and failed is false, loaded when bitmap is set, and failed when bitmap is null and failed is true. Some inputs should count as failed once the load ends: a model that is neither a String nor a Uri, a non-http address, and a bad decode. A test should check that the loading block shows first, that an unreachable URL then shows the error block, and that a good URL draws the bitmap.